The session list should show the shared empty-state view when there are no sessions. Instead of rows, the list adapters should hand that case to the common base adapter. The session list adapter also needs to compile against that base adapter and the compound button it uses.

SessionListAdapter currently overrides onCreateViewHolder and maps HEADER and APPT view types to their holders, with SessionViewHolder as the fallback. The base list adapter now builds view holders itself: for its reserved empty view type, it puts the empty view in a frame row, and for every other type it calls an abstract item factory. So the adapter moves its `when` into createItemViewHolder and keeps the same mapping.

I need to check that neither HEADER nor APPT equals -1, the base class's EMPTY_VIEW_TYPE. If this adapter overrides getItemViewType, it must still report the empty type when the list is empty, or the empty row gets a SessionViewHolder. getItem is now nullable, so its callers need a look.

The expander label is set with setText instead of property syntax. CompoundButton probably has a setter but no matching getter, so the property form does not resolve.

A test should check that an empty list with an empty view gives one row, and that each view type gets the right holder.